On the new-information send screen, a failed request for the number and community leaves the form open, and the user can still submit it with no community set. A failed upload also leaves the progress dialog spinning with no message. Both failures should be visible to the user, and the form should never be sent without its community.

In getInfo, the call to "/InformationDelivery/Insertinto" is the only place that sets gridId, and gridId is later sent as sendCommunityCommunity. Its onFailure is empty, so after a network error the user stays on a form with no number and a null gridId. Nothing tells them anything went wrong, and they can go on to submit it. I'll make onFailure show the net_error toast and finish the activity through AppManager, passing InfoSendNewActivity.this so exactly this screen closes. Closing is simpler than keeping the form open and checking gridId at submit time, and it lets the comment promise that the form is never sent without these values. I'll update that comment to say so.

In the submit callback, only the success branch dismisses the progress dialog. A non-success result leaves the dialog up forever. I'll add an else that dismisses the dialog and shows err_msg_upload. A test should cover both cases. A failed getInfo should close the activity with a toast. A non-success upload should leave no progress dialog showing and should show the error message.